The activity that registers the receiver for the finished-book-download broadcast no longer builds against the SDK level the project is moving to. It should build again while still getting the "torberia.storierak.bookdownloaddone" broadcast, so finished downloads keep reaching the activity.

Right now, in the setup code, the activity registers `localReceiver` with `LocalBroadcastManager`. It then registers `downloadReceiver` for "torberia.storierak.bookdownloaddone". That second call branches on `Build.VERSION.SDK_INT >= 33` and passes `RECEIVER_NOT_EXPORTED` on newer devices. The constant only exists when compiling against API 33 or later. The project still uses `android.support.v4`, and the other files in this change probably lower or pin the compile SDK, so this branch would no longer compile. Keeping the version check but hiding the constant through reflection would add complexity for little gain. The simplest fix is one plain `registerReceiver` call with an inline `IntentFilter`, which also lets the `Build` import go.

I still need to check the build configuration. Newer platforms insist on an export flag for context-registered receivers once the target SDK is high enough, and I am not sure of the exact threshold. If the target stays at or above that level, the plain call could fail on new devices. A test should confirm that the activity starts without errors on both older and current Android versions. It should also confirm that `downloadReceiver` fires when a download-done broadcast arrives.